The database helper leaks resources. When it backs up the database file, the file channels stay open if the copy throws. When it prepares to copy the bundled database, it opens a database handle through the helper and never closes it. Both should be released reliably, so that file handles and database connections do not pile up.

The backup routine opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls transferFrom and then closes both by hand. If transferFrom or size throws, neither close runs. The outer catch swallows the exception, so the channels stay open until garbage collection. I will use try-with-resources over both channels. They then close in reverse order even on failure, and the existing catch still handles the error. In createDataBase, getReadableDatabase() is called only for its side effect, which is probably to make sure the database file and directory exist before the copy. The returned SQLiteDatabase is thrown away and left open, and that open handle could clash with overwriting the file.

I will keep the call but close the handle right away, which keeps the side effect and drops the connection. Two tests would help. The backup should leave no open channels after a forced failure. createDataBase should still copy the file and leave the helper able to reopen the database afterwards.